Several classes reach the blankj utilcode helpers through short, unclear names such as `l.a()`, so it is hard to tell what they do. The emotion bar's send-interval check is one of them. These calls should use the library's readable, named API, with the behaviour unchanged.

In `EmotionBarFragment.clearContent()`, `l.a()` supplies the current time in milliseconds. That value is compared with `lastSendTime`, and if the absolute gap is under 5000 the fragment shows the toast "发言间隔需为5秒" instead of sending. The name `l` says nothing about what it returns. I'll switch the import to `com.blankj.utilcode.utils.TimeUtils` and call `getNowTimeMills()`. It returns milliseconds too, so the 5000 threshold and the `Math.abs` comparison keep their meaning. A simple import is fine here because this file imports the app's own `ToastUtils`, not the app's `TimeUtils`. That is different from `CourseAdapter`, where the app's `TimeUtils` is already imported and the library class needs its full name.

The same replacement goes through the other callers: `LazyFragment`, `CourseAdapter`, `LiveHomeFragment`, `ProductOrderActivity` and the app's `TimeUtils`. Related calls also move to named methods: network checks, hiding the keyboard, SP getters and `millis2String`. After that, the old `l` import should have no remaining users. A test should check two things. Sending twice within 5000 ms shows the toast. Sending again after the interval goes through.